The Shoe model lives under the shoetracker domain model package, while the rest of the shoe code (repository, ShoeInfoWrapper, ShoeTripStats, ShoeTrackerConstants, utils) already sits under the shoes package. Shoe should be reachable from the shoes package like its siblings, so the code is organised consistently.

This file imports Shoe from com.ixmevel.callevel.shoetracker.domain.model. Everything else it pulls in about shoes comes from com.ixmevel.callevel.shoes: ShoeInfoWrapper, ShoesRepository, ShoeTrackerDataHolder and ShoeTrackerConstants. The Shoe class is being moved to com.ixmevel.callevel.shoes.Shoe, so the old import will no longer resolve. I only need to repoint the import. The class name stays the same, so no usages in the body should need edits.

The same one-line change has to go into every consumer, Kotlin and Java alike: view models, adapters, cell layouts, providers, the trip-summary save code and the live trip code. I'd rather do that than leave a typealias or re-export at the old path, because that keeps two names for one type. I still need to check that nothing imports the old path with a wildcard and that nothing refers to Shoe by its fully qualified name. Serialized class names, for example in Parcelable or reflection-based persistence, also need a look. A clean compile is the main check. Existing tests that build Shoe objects should pass once their imports are updated.